The order test helper for checking out still jumps straight into the shop screen with a hand-built intent and seller id. No user ever gets there that way. The checkout journey should instead start the app from the launcher, go to the cart tab, and open the cart's shop from there. Otherwise the tests skip the navigation real buyers depend on, and breakage in it goes unnoticed.

Right now `Buyer.checkout(int sellerId)` signs in and clears `Constants.carListConst`. It then starts `ShopActivity` directly with a "seller_id" extra and "isFromCarList" set to true. It waits for the cart list to fill, taps `car_limit` and returns the next activity as `OrderClearingActivity`. That bypasses MainActivity and the cart tab entirely, so the caller has to know the seller id. The refund and comment tests are moving to launching the app the same way, through a shared launch helper in `Ui`. That helper clicks past the guide pages on a first launch, otherwise waits out the splash, and returns MainActivity.

I drop the parameter and the `ShopActivity` import. After `Ui.launch()` I click `rb_self_support`, which probably leads to the cart. I wait until the screen text contains "去凑单", tap it, and take the opened shop activity from `Ui.next()`. From there it stays the same: wait for the shop's cart to load, tap `car_limit`, and return the checkout screen. This assumes the cart holds goods from one shop only, so a single "去凑单" label is the one tapped. Every caller passing a seller id has to be updated to call `checkout()` without arguments. A test should pin down that checkout reached from the cart tab ends on `OrderClearingActivity` with the seeded cart's goods.